The UserJobsTest test that switches between the posts tab and the replies tab on the user activity uses a local `click` helper to press the tab layouts. Other tests already drive taps through a shared `AppStart` helper. This test should use that same shared tap, so interaction code lives in one place and behaves the same in every test.

Right now the test fetches `show_layout` and `forum_layout` from the activity and passes them to a plain `click(...)` call. That helper is probably a static import or a method elsewhere in the class. After the first tap the test waits for a `userReplyList` request, checks that its type is "2", and checks that `list_line_right` is visible. After the second tap it checks that the original adapter is back and the line is invisible. I'll swap both calls to `AppStart.tap(...)`, which I take to be the shared helper used by other tests.

I still need to check that `AppStart.tap` delivers the click synchronously. The `forum_layout` assertions run right away, with no `NetTest.await`, so a posted click would make them flaky. If the local `click` helper becomes unused, its import can go. The assertions themselves stay as they are. They already cover the adapter swap, the request parameter, and the indicator visibility.